The speak queue view model only tells the live-room UI who is currently speaking. A student cannot raise a hand, see a countdown while waiting, take the hand down, or answer the teacher's invitation to go on stage. A teacher cannot see who has a hand up or close another user's speaking. The UI also has no way to hear about denials, the teacher's answers, media control, drawing permission or microphone requests. The speak queue should carry the whole stage flow, so that the shared live UI base can build the speaker list and hand-raising on top of it.

Right now SpeakQueueVM has, besides onClassStart, one stream, getObservableOfActiveUsers, which gives the current speakers and then each change. That covers who is on stage but nothing about how someone gets there. The live UI base needs a single interface it can program against for the stage. Without one, each UI piece would have to reach into RoomServer on its own. The room server already has, or is gaining, streams for speak apply, apply deny, speak response, media control and the active list. So the view model should be the place that turns those into stage state.

I'm extending the interface rather than pointing the UI straight at RoomServer. The main reason is that one piece of state has to be held client-side: the ordered list of raised hands. getApplyList should return the users in the order they raised their hands, which the implementation can keep in an insertion-ordered map keyed by userId. A hand leaves that list when a response or a deny comes for that user. requestSpeakApply takes an OnSpeakApplyCountDownListener, so the UI gets a tick each second and a timeout when the teacher has not answered in time. The wait length belongs in the implementation, not the interface. If this user's request ends early because of a response or a deny, the countdown must stop. A second request should reset the timer rather than run two at once. cancelSpeakApply goes out as this user's own response. sendSpeakInvite takes 1 to accept and 0 to decline. The observables for invites, media deny, media control, drawing auth and mic apply are pass-throughs typed to the UI-facing models.

The implementation now needs the SDK context, so its constructor and whoever builds it have to change. Tests should check three things. First, that the apply list keeps the order hands were raised and drops a user on response or deny. Second, that the countdown stops when the current user's apply ends. Third, that a repeated request replaces the earlier timer.